Two problems in the settings class. Calling getSqueezeBackAdShow on a fresh settings object that has never had squeezebackad_show set crashes with a NullPointerException. Also, copying settings from an older object drops notificationForNewMark. The getter should return false when the value is unset, and the copy should keep that field.

squeezebackad_show is declared without an initializer, so it is probably a boxed Boolean. The existing comment says it stays null until it is set or loaded with a non-null value. getSqueezeBackAdShow returns it directly as a primitive boolean, so auto-unboxing throws in that state. I'll guard the null and treat a missing value as false, since not showing the ad is the sensible default. I'm not giving the field an initializer because the comment treats null as a real state, and changing the declaration could affect loading or serialization elsewhere. I'll update the comment to say the getter now returns false.

Separately, the method that copies fields from an older settings object lists appversion_code and news_data but not notificationForNewMark, so that preference is silently lost on migration. I'll add it to the copy.

Tests should check three things. A new instance returns false without throwing. Setting the value to true returns true. A copied object keeps notificationForNewMark.